When the Open Service Broker servlet cannot parse a request body, the 400 reason's message is built with a stray empty argument. The message should carry only its key and default text, "Invalid request parameters", like the servlet's other reasons, so clients get a clean message.

When reading the body throws JsonProcessingException, the servlet logs it at finest and throws a BadRequestException. The reason under "request" wraps a TranslatableMessage built from DBAPIMessages, the key "InvalidFormatException", the default text "Invalid request parameters", and a trailing empty string. That last value is probably taken as a substitution argument. The message has no evident placeholder for it, so it is noise at best and could distort formatting at worst. It also forces a third NON-NLS marker for a string that is not meant to be translated.

I will drop the empty argument and its NON-NLS-3 marker, keeping the key and default text unchanged. The catch, the logging, and the plan_id check that follows stay as they are. I still need to check the DBAPIMessages entry for InvalidFormatException and confirm it expects no parameters. A test should post malformed JSON to a broker endpoint, expect 400, and check that the body reads exactly "Invalid request parameters" with no leftover placeholder.